The show-all screen's view model is only reachable under the unclear name MovieViewModel3, with a typealias in the observer file papering over it. We want the class itself to carry a meaningful show-all name everywhere it is used, so readers and the DI wiring are not confused.

Right now MovieDataObserver takes a MovieViewModel3 and this file declares a typealias ShowAllViewModel pointing at that class. The real class keeps its numbered name, and so do the Koin-style definitions: DefinitionLambdas.showAll is typed and built with MovieViewModel3, and ModuleLambdas registers MovieViewModel3::class. The alias hides the problem in one spot while the opaque name stays everywhere else.

I'd rather rename the class itself to ShowAllViewModel and move its doc comment onto the class, then drop the alias here. Keeping both names invites new code to use either. Renaming the class means the alias must go, or it would be a second declaration of the same name. The observer's constructor parameter is retyped, the showAll definition lambda changes its type and constructor call, and the registration uses the new class reference. I'll grep for any remaining MovieViewModel3 references. A test should check that the show-all definition still resolves to this view model by its class key and that MovieDataObserver posts to the same LiveData as before.